The helper classes around VoiceManager all keep their reference to the manager in a one-letter field called m, and RetryCatalogTask holds the parser as cp. At call sites such as cp.m.reload() it is hard to tell what is being touched. These references should have descriptive names so the catalog and playback code reads clearly. Behaviour must not change.

CatalogParser keeps a final VoiceManager m. Its callback writes m.catalog and m.voices directly, walks the JSONArray, and adds a TtsVoice for each tts entry. The same pattern repeats across the other helpers in this package: the download and playback tasks, the toast runnables, the media listeners, CatalogRequest and CatalogDelivery. RetryCatalogTask reaches the manager as cp.m. Nothing is broken. The names are just opaque, and the chained one-letter access is the worst case. I am renaming the field and constructor parameter to manager everywhere, and cp to parser, so that access reads as parser.manager.

This is a pure rename. The field stays final, keeps its package-private access, and keeps its type, so no logic changes. Because RetryCatalogTask reads CatalogParser's field directly, the two classes must be renamed together or the build breaks. I still need to search the package for any other place that reads .m on these helpers. The compiler will catch anything I miss. No new test is needed. The existing catalog parsing and playback behaviour should come out the same, and a clean build is the main check.